Many of the block methods in the spider script class start by copying context.nil into a local variable named nil, and then never read it. Every use in those bodies goes to context.nil directly. The effect is dead locals in a set of hot, small methods, plus compiler or IDE warnings about unused variables. The wanted outcome is that these block bodies carry only the locals they actually use, and that every block behaves exactly as it does today: same arguments, same call sites, same return values. This keeps the class tidy and cuts warning noise.

Each of the block methods in question, block_0 through block_12 except block_2, plus block_21 and block_23, follows the same opening pattern. It fetches the DynamicScope from context.getCurrentScope(), assigns context.nil to a local IRubyObject nil, and calls RuntimeHelpers.processBlockArgument. Then it binds the block argument to a named local such as r, c, v, q or parse_error. In the visible parts of these bodies, the nil-default argument is always written as context.nil, for example getValueZeroDepthZeroOrNil(context.nil). The local nil is never passed anywhere. It is a store with no load.

There is no functional bug. The cost is clutter and warnings. context.nil is a plain field read with no side effects, so dropping the assignment cannot change observable behaviour. Nothing is evaluated, allocated or ordered differently.

I could go the other way and keep the local, then rewrite the uses to read nil instead of context.nil. That would touch many more expressions and gain nothing, since context.nil is equally cheap. Removing the single unused declaration per method is the smallest edit, and it leaves the call-site expressions byte-for-byte the same. I also leave currentScope alone. Most of these bodies use it, through currentScope.getNextCapturedScope(), and in block_21 and block_23 it is still declared. In those two it is not read later, since each body returns right after binding parse_error. That is a separate question, but it isn't part of this cleanup.

The edge case to watch is a block whose body, beyond the opening lines, does refer to the bare identifier nil. Removing the declaration there would break compilation, so the compiler itself is the check. I need to go through each affected method to its end, especially those whose bodies continue past the lines I am editing, such as block_0, block_1, block_3 and block_4. There I confirm no later statement reads nil. Blocks I am not touching, like block_2 and the ones between 12 and 21, may still declare and use nil, so I leave them as they are. I am not removing the pattern mechanically across the whole class.

Nothing else in the project should need to change. The local is method-scoped and invisible outside. The method signatures stay the same, taking spider script, ThreadContext context, IRubyObject self, IRubyObject arg and Block block. So any reflective or handle-based dispatch that binds to these static methods by name and type is unaffected.

For verification, the first gate is that the class compiles cleanly and the unused-variable warnings for these methods go away. Beyond that, a test should run the script paths that invoke these blocks. The options-handling blocks read the captured-scope value, and the parse-error blocks, block_21 and block_23, build a message string from a stored string, index 53, and parse_error.asString(). The test should pin down that the results are identical to before, in particular that a missing captured value still falls back to nil.